Clearing a favourite directory does not stick: the entry looks blank, but the old label and path come back once the list is reloaded from preferences. Clearing should persist exactly as editing does, and both actions should save favourites the same way.

Today this edit listener saves through the activity's instance method `saveDirs(preferences)` in both branches: the one that writes a given label and path, and the one that reads `nameInput` and `pathText` and saves only when the path is non-empty (an empty path shows the toast instead). `ClearFavDirListener` blanks `dirLabels[index]` and `dirPaths[index]`, but then calls `FavDirListActivity.getFavDirs`. That probably reads the stored values back, so nothing is written and the old entry returns.

I want one static save routine on `FavDirListActivity` that takes the activity and the preferences, and both listeners should call it. This is better than just pointing the clear listener at `saveDirs`, because it gives a single entry point next to `getFavDirs` and matches how the clear listener already calls the activity statically. Any other callers of `saveDirs` still need a look so they can be moved over.

The save must write empty strings for a cleared slot rather than skip them. Otherwise clearing would still not stick.

A test should clear a slot, reload the favourites, and check that the slot is empty. It should also check that both edit branches persist their values, and that an empty path saves nothing.